FetchCoroutine closes the failed HTTP response through an unclear helper, h5.a_2.closeFinally. Nobody reading the code can tell what it does. The response cleanup on failure should go through a clearly named standard Kotlin helper, matching the rest of the networking code, so the close-on-error behaviour is easy to check.

In FetchCoroutine the request block wraps decoding in a try. On any Throwable, decode errors included, the catch hands the response and the throwable to h5.a_2.closeFinally and then rethrows the original. On success the response is closed only after decoding, because the body text is still being read. The behaviour is sound. The trouble is the name: h5.a_2 is unclear, and a reader has to chase it down to learn that it closes the response and adds any close error to the original throwable.

I'm pointing this call at kotlin.io.CloseableKt.closeFinally and importing CloseableKt. VpnTask makes the same move for its response, output and socket cleanups, so all the call sites end up on one helper. The try/catch and rethrow stay as they are, and so does the close on success. A test should check that a decode failure closes the response and rethrows the same throwable. If close itself throws, that error should be attached as suppressed rather than replacing the original.